The accost test for Job 45 checks the wrong place for the accosted user. It opens the stranger messages page (陌生人消息) and looks for the accost's text in a conversation row. We want the test to confirm that the accosted user receives the accost's private message, "送你一个搭讪礼物，认识一下吧", as an incoming message in their C2C chat with the accoster. That is where the user actually reads it. It also proves the message itself arrived from the other side, not just that a list row summarised it.

Today, after the accoster sends an accost of type 1 and the server answers with the accost gift, the test logs in as the target. It builds MessageHelpActivity and waits for a row in im_msg_help_recycler_view with the accost text. It asserts the text sits in the last_message view and then waits for the accoster's name, "user" plus their id. This only checks how the stranger list shows a conversation summary. It does not check the message itself, its direction, or the chat the user opens. The class javadoc describes the stranger page too, so it needs to change as well.

I plan to open the chat with the accoster directly. I will host ChatFragment in a plain FragmentActivity, built through ChatFragment.newInstance with a FriendBean.SimpleBean made from the accoster's id and name, TIMConversationType.C2C, 0 and two false flags. I will commit it with commitNow so the view exists right away. Then I take the ChatAdapter from the RecyclerView with id recyclerview and wait until getMessages holds a message where isSelf is false and getSummary equals the accost text. Checking the adapter's message model, rather than searching rendered text, avoids depending on how the row is laid out. The isSelf check makes sure the message came from the accoster and is not an echo.

The one value I have to read exactly is the summary string. Other messages, such as the gift, may show up in the same chat, so the check uses anyMatch instead of expecting one exact message. Loading is asynchronous, so waitUntil does the waiting. The old assertEquals on last_message goes away, along with its import and the MessageHelpActivity import. The test will need imports for ChatAdapter, ChatFragment, FriendBean, TIMConversationType and FragmentActivity.

I still need to confirm that ChatAdapter exposes getMessages and that its message type has isSelf and getSummary. I also need to check that ChatFragment's layout uses the recyclerview id. If they are missing, those accessors will have to be added as part of this work. The test should then pin down that the accosted user sees at least one received message with the accost text in the C2C chat with the accoster.